When the network retry dialog is confirmed during a live recording, the code treats it as a fresh start: it makes the setup form editable again with no network, or restarts the live otherwise. It should instead tell the user there is no network, or resume publishing the interrupted stream.

Right now the dialog's click handler checks `NetworkHelper.getNetworkType`. With `NONE` it calls `activity.setEditable(true)` and shows the `live_net_none_error` toast. With `MOBILE` or another type it cancels the dialog and calls `notifyLiveStart()`, unless mobile data is not yet allowed, in which case it calls `showMobileNetDialog()`. That flow fits the pre-live form, but this dialog is about getting a dropped stream back. Unlocking the form or re-running the start notification is probably the wrong action for a stream that has already been started. So for `NONE` I keep the dialog up and show the no-network hint instead of touching editability. For a working network I resume publishing rather than start again.

The mobile branch stays the same: it still goes through `mobileAllowed` and `showMobileNetDialog` first. I still need to check that the activity offers `showNoNetwork` and `republish` with the meaning I expect, and add them if not. I should also check whether anything else relied on `setEditable` being called from here.

A test should pin down four cases:
- With `NONE`, the dialog is not cancelled, the toast appears and the hint is shown.
- With `MOBILE` and `mobileAllowed`, the dialog is cancelled and the stream republishes.
- With `MOBILE` and `mobileAllowed` unset, only the mobile prompt appears.
- On any other network type, the dialog is cancelled and the stream republishes.